When a virtual horse race Forecast or Tricast bet is put on the ticket, the game template has to be looked up with the bet's exact wording: "In first two" for Forecast, "In first three" for Tricast, with " combination" added when "any" rows are picked. Today that wording does not reliably come out as this plain text, so the ticket can get the wrong template or fail. The label must always agree with the selections actually sent.

In addVirtualGameOnTicket I already work out everything the label depends on. The forecast flag decides between the two-place and three-place bet. The any list decides whether the selections go out as a combination or as fixed positions, and the same list becomes the combination flag on AddVirtualGameOnTicketValue. The label, though, comes from forecastLabelBuilder(this, type).data.toString(). That is a builder result whose data I turn into a string. It probably depends on its own reading of state, not on the values this function just computed. So the text handed to GameTemplateIdTask may not be the plain wording, or may not match the combination choice. The template lookup would then miss, and the unchecked cast of template.data to Long would fail.

I'd rather build the label inline from forecast and any.isNotEmpty(). That way the template wording and the combination flag always come from the same decision. I'll keep the builder's phrasing, "In first two" or "In first three" plus " combination", so existing templates still match. I'll add a comment pointing to forecastLabelBuilder as the source of that wording, and drop its import here. Other callers of forecastLabelBuilder still need a look to confirm the phrasing stays the same.

A test should cover all four cases, Forecast or Tricast with and without "any" rows. It should check that the label passed to GameTemplateIdTask matches each case, and that the combination flag agrees with it.